The share helper no longer builds against the current code. It calls names that do not exist: a free-standing `formatFixedMode(value, …)`, `LogUtil.debug`, and two unclear Glide builder calls, `u1` and `K1`. Its Glide `RequestListener` overrides also carry parameter nullability that does not match the listener interface.

Until this compiles, none of these share cards can be produced: the trader cards, the position card and the red envelope card. I want the file working against the formatting helper, logger and Glide API the project uses today.

The cards must behave exactly as before. Rates still show scaled by 100 with two decimals, rounded half-up, followed by "%". A missing or unloadable red-envelope cover still falls back to the bundled background.

The code fails in four places that have the same cause: calls into APIs whose names or shapes have moved.

- The profit rate and the three-week win rate are formatted by passing the scaled value as the first argument to a top-level `formatFixedMode`. In the current utilities that helper is an extension on the number itself.
- `createPositionShareBitmap` logs the layout direction through `LogUtil.debug`, but the logger now exposes `logDebug`.
- `shareRedEnvelope` chains `.u1(...)` and `.K1()` on the Glide request. I can't tell what those names refer to. From the arguments, the first one attaches the `RequestListener` and the second one starts the load without a view target. Those are `listener` and `submit` in Glide's public request builder.

For formatting, I keep the arithmetic exactly as it is: multiply by 100.0 first, then format with two digits, `false` for the third flag and `RoundingMode.HALF_UP`. I only move the value to the receiver position. The parentheses around `item.getProfitRate() * 100.0` matter. Without them the extension would bind to the 100.0 literal, and the result would be a number times a string, not a formatted product.

The same change is needed in both card builders that set `viewProfitRate` and `viewThreeWeekProfit`. Both currently use the identical call. I also grep the rest of the project for other callers of the old free function and the old `debug` method. Other files probably changed alongside this one and may have the same leftovers.

For Glide, I use `listener` and `submit` rather than `into(...)` with a custom target. The card isn't drawn into a view: the callbacks build a bitmap and open the share popup themselves. `submit()` gives exactly that fire-and-forget load. Both callbacks still return false, so Glide's own handling of the result stays as it is now.

Kotlin rejects overrides whose nullability differs from the interface, so the listener methods need matching signatures:
- `onResourceReady` takes a non-null `model` and `dataSource`, with `target` still nullable.
- `onLoadFailed` takes a non-null `target`, while `e` and `model` stay nullable.

This probably matches the Glide version the build pulls in, and I confirm it against that version's `RequestListener`. A null `coverImg` still reaches `onLoadFailed`, which passes the drawable `hyp_tiny_saas_bg_share_red_envelope` to `createRedEnvelopeBitmap`, so the popup still appears without a cover. One thing needs a look: which thread the callbacks run on under `submit()`. `showSharePopup` touches views and has to run on the main thread.

The rest of each card builder stays untouched:
- trade days come from `getTradeDays`
- follower count and user name are set as before
- the fall colour comes from `ColorTheme`

A test should pin down that a profit rate of 0.1234 renders as "12.34%". It should also cover a half-up boundary, such as a ratio that scales to x.xx5, to confirm the rounding mode survived the move to the extension. For the red envelope, one case should cover a null or failing cover URL and check that the fallback bitmap is built and the popup is requested. A second case should cover a successful load and check that the loaded drawable is used. A build of the module is itself the first check here, because the current failure is a compile failure.